The send-money screen sets its positive and negative button labels by calling getString with bare numeric resource IDs. Nobody can tell which text is meant, and the numbers silently break when resources are regenerated. Both labels should resolve through named string resources instead.

In SendMoneyFragment, buttonPositive gets its text from getString(2131821414) and buttonNegative from getString(2131820725). These literal integers carry no meaning to a reader. They are also tied to one particular resource table, so any reordering of strings could make the buttons show unrelated text without any compile error. The same pattern appears in other fragments I'm fixing at the same time, such as SendToManyFragment, PinEntryFragment, BillListFragment and SavingsTabsFragment. There each showActivityMessage or error call moves to a named R.string entry.

The fix is to reference R.string.send_money_positive_text and R.string.send_money_negative_text. R.id is already used unqualified here, so the plain R import probably works, but I still need to confirm it is the app's R. Those resource names need to exist in strings.xml with the same text the numeric IDs pointed to. The click listeners stay untouched. A check should confirm both buttons still display the expected labels after the resources are regenerated.